After a newbie station is approved and its details page closes, the newbies list does not show the station gone. The approved station stays listed until something else forces a reload, so the user sees stale data. The list should refresh when the user comes back to it. A test should cover this return path.

Today the newbies test taps a station in the list fragment, opens NewbieActivity and approves the station. It waits for the approve request, for the station to move to grp-servers, and for the screen to finish. It never looks at the list again, so a list that keeps an approved station would pass. The main activity in the test also never goes through the lifecycle a real device gives it when the details screen covers it. It stays resumed, so any reload on resume or restart is not exercised.

I am making the list load again when it comes back into view. Each view's reload is probably its own change elsewhere. In the test I pause and stop mainController right after the tap, the way a covering activity would on a device. After the approval closes the screen, I restart and resume it, then wait until the list still shows NEW-LINUX-03 and no longer shows NEW-PC-01 or NEW-PC-02. The wait has to cover both entries, not only one.